The photo editor's code is harder to read than it needs to be. The seek bar listener spells out the full android.widget.SeekBar name on every mention, and the save path keeps a one-use temporary just to build the result Uri. I want this tidied so it reads like the neighbouring editor code, with no change in how edits are applied or saved.

The change helper builds a SeekBar.OnSeekBarChangeListener whose type and callback parameters all carry the fully qualified android.widget prefix. Only user drags that happen while saving is false reach the ProgressChange action. I can shorten those references to plain SeekBar. The file probably already imports SeekBar, or has to import it. I need to check that before dropping the prefix, and also check that no other SeekBar name is in scope. The guard on user and saving stays as it is, because it is what keeps the programmatic setProgress calls in reset from feeding values back.

In the save path, started.check() runs first, and then commit(false, 0L) returns a File. That File goes into a local named saved that is used only once, for Uri.fromFile. Inlining it keeps the same order of calls and the same behaviour on exceptions: if commit throws, result is still not assigned and the best-effort BackupState and CloudAlbum requests do not run. The video editor's finalize path gets the same treatment. EditTransaction's commit parameters are being renamed to video and duration, so the false and 0L passed here now read plainly as "not a video, no duration". There is no new behaviour to test, so the existing save and slider tests only need to keep passing.